The camera screen fails silently in two cases. If the camera provider cannot be obtained at startup, the user sees a blank screen with no explanation. If switching between the front and back cameras fails, for example on a device with only one camera, the preview can be left broken with no feedback. The screen should tell the user when the camera is unavailable or a switch fails, and a failed switch should leave them on the camera they had before. The orientation listener also keeps running after the activity is gone. It should stop then.

Right now the provider future's callback catches ExecutionException and only prints the stack trace, so a device with no usable camera just shows nothing. I'll show the existing Alert dialog there. The callback can fire after the user has left the activity, so I'll guard the call with isFinishing() to avoid showing a dialog on a finishing activity. InterruptedException can keep its current handling.

The flip button changes cameraSelector to the opposite lens and then calls startCamera(). Its catch block is empty, so any failure leaves cameraSelector pointing at a lens that probably doesn't exist, and the preview stays unbound. I'll remember the previous selector before flipping. On failure I'll restore it, try startCamera() again so the user gets the old preview back, and then alert. The retry gets its own try/catch that swallows errors, so a second failure can't escape the click handler. I'll only do this when cameraProvider is non-null. If the provider never arrived, startup has already failed, and that path now shows its own "Camera not available" alert, so a second dialog would be redundant.

The OrientationEventListener is a local inside bindPreview() that is probably enabled there, and nothing ever disables it. It is built on the application context, so it can outlive the activity and keep updating imageCapture. I'll make it a field and disable it in onDestroy() before calling super, with a null check because bindPreview() may never have run.

Tests should check three things. A failed flip restores the previous selector and shows the alert. The startup failure shows its alert only while the activity isn't finishing. Destroying the activity disables the listener.